When an overlay's HTML is loaded without a base URL, the content can come out garbled or cut short. This happens when the HTML has characters such as '#' or '%', or non-ASCII text. Overlay HTML should render exactly as supplied, whether or not a baseUrl is given.

When baseUrl is missing or empty, the handler calls webViewWrapper.loadData(html, "text/html", "UTF-8"). WebView's loadData treats the data string as a data URL payload. Unless the encoding argument is "base64", the content is read as percent-encoded. So a literal '#' probably ends the content early, a '%' followed by hex digits gets decoded, and non-ASCII characters may be misread. The loadDataWithBaseURL path does not have this issue, and I leave it alone.

One option is to percent-encode the HTML by hand, but that is easy to get wrong. Base64 avoids escaping entirely. I'll encode html.getBytes(StandardCharsets.UTF_8) with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". That way the decoded bytes are read as UTF-8. A test should load HTML containing '#', '%', and multibyte characters with an empty baseUrl and check that the full text renders unchanged.